The Android launcher and several game screens carry casts the compiler no longer needs, such as the RelativeLayout casts on findViewById results. These add noise and trigger redundant-cast warnings. The code should read cleanly and build warning-free, with no change in behaviour.

In AndroidLauncher, the game container and the ads container are both fetched with findViewById(R.id.rl_game_container) and findViewById(R.id.rl_ads_container) and cast to RelativeLayout before addView is called. With the generic findViewById signature in newer Android SDKs, the type is inferred from the assignment target, so the casts do nothing except make the IDE and lint warn. getActivityContext() probably returns an Activity, so the same inference should apply there, but I still need to confirm that. The same cleanup also runs through the shared game code, where list elements are already typed and the GameQuest and Quest casts are redundant.

I'm dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place. There is one caveat. If the compile SDK were older, findViewById would return View and the build would fail, so I need to check the compile SDK level. Nothing at runtime changes: the same views are found and receive the game view and banner ad. A build plus a launch that shows the game and banner is enough to verify it.